When the map request fails, for example because mapId is missing or not a number, the action only prints the stack trace and sends nothing back. The client gets an empty success response. Failures should instead reach the caller as a proper server error.

Right now the action clears `MapData` from the session and does its work inside a try block. A bad or absent mapId makes that block throw, and the catch only calls `e.printStackTrace()`. The method then returns null, so Struts forwards nowhere and the response goes out empty with whatever default status it has, which hides the failure from the client. I want the catch to report the error over HTTP. I won't forward to an error page, because this action writes its output directly, and the null return already signals that to Struts.

There is one edge case. If part of the output was flushed before the exception, the status can no longer be changed. So I check `response.isCommitted()` first. Only when the response is still uncommitted do I call `reset()` to drop any buffered partial content and then `sendError` with `SC_INTERNAL_SERVER_ERROR`. The import for `HttpServletResponse` probably needs a look. The comment above the try also needs updating. A test should send a non-numeric mapId and expect a 500 with no partial body. A second test should show that a response committed before the failure is left alone.